In BaseActivity, the protected field that holds the app's AreaSelector is named `cacheManager`. That name suggests a caching component, not area selection, so subclass code that uses it is misleading to read. The field should be named after what it actually holds.

BaseActivity sets up several shared helpers in its setup code: the fragment manager, the session manager, the order selection holder, and one more field. That field is typed AreaSelector and filled from `app.getAreaSelector()`, yet it is called `cacheManager`. The name probably comes from an earlier role the object had. Either way, it no longer matches the type or the getter, and anyone reading a subclass that uses `cacheManager` will guess wrong about what it does. Renaming it to `areaSelector` makes it match its type and accessor, the same way `sessionManager` and `orderSelectionHolder` match theirs.

This is a rename only. The type, the assignment source and the access level stay the same. The field is protected, so subclasses of BaseActivity may use `cacheManager`, and I still need to check them. Any such use would fail to compile after the rename, so the compiler will find them, and each one has to be changed to the new name. There is no behaviour to test. A clean build of everything that extends BaseActivity is the check that matters.